The camera preview breaks in two cases. When more than one preview view is built, they all share a single surface holder, so the camera ends up bound to whichever view was built last instead of the one being shown. Separately, a 1280x720 preview size is forced even on devices that don't offer it. Each preview should bind to its own surface, and 1280x720 should be used only where the device supports it.

Right now `holder` is a static field on YoutuCameraPreview. Every constructor call overwrites it, so `surfaceCreated` hands the camera whichever holder was set most recently. With two previews alive, or a new one built before the old one is gone, the camera draws into the wrong surface. Making the field a plain instance field is the direct fix. Nothing about the preview needs a shared holder. I should still check anything else that reads `holder` as if it were static, and update the comment on the field to match.

In `surfaceChanged`, `setPreviewSize(1280, 720)` runs unconditionally. On a device whose supported preview sizes don't include 1280x720, that can fail when the parameters are applied. I'll scan `getSupportedPreviewSizes()` and set 1280x720 only when an exact match is present. Otherwise the camera keeps its default preview size. I'm not picking a closest size here, because the frame and picture callbacks read the sizes back after they are set, so they will report whatever is actually in use. The null-camera assumption in `surfaceChanged` stays as it is. A test should build two previews and confirm each binds to its own holder. It should also mock a size list without 1280x720 and confirm the preview size is left untouched.